When the account is logged in on another device, the app drops the user back at the log-in screen. Usually that screen is still open underneath the map and settings screens, not created anew. In that case no "logged in elsewhere" message appears, and the flag requesting it stays set. Users should always be told why they were logged out, whether the log-in screen is new or already open.

Right now `Login_Activity` handles `SBApplication.tipRelogin` only in `onCreate`. There it clears the flag, shows the `login_loggedInElsewhere` toast, and skips the automatic login. That works only when the log-in screen is built fresh. In the normal flow the user logs in, goes to the map and then More, and the log-in activity stays alive underneath. When the other-device login finishes the map, the user lands back on that existing activity. `onCreate` never runs, so no toast is shown and `tipRelogin` stays true. The existing test only passed because it forced `isAlive` false and built a new activity.

I'll move the toast and the clearing of the flag into `onResume`, which runs in both cases. I'll keep the empty `tipRelogin` branch in `onCreate` so a fresh screen still skips auto login and the ad link. `onCreate` runs before `onResume`, so it sees the flag before `onResume` clears it. The toast goes before the `application.exit` check. I'm also dropping the `SBApplication.lang` assignment and the `Locale` import from here. I still need to confirm `lang` gets set somewhere else. The test should log in through a real `Login_Activity`, trigger the logout from More, and resume that same activity. It should then assert that the toast text matches, `tipRelogin` is false, and no activity was started.